The render fields in SoftwareDecoder are named image1 and bm1. The same placeholder names appear in FFmpegLibrary and Live555Wrapper. A reader cannot tell from these names what each field holds. Rename them so they state their purpose: the ImageView that frames are drawn into, and the ARGB bitmap that frames are decoded into. Naming should match across the classes. Behaviour must not change.

Right now SoftwareDecoder keeps the target ImageView in image1 and the ARGB_8888 frame buffer in bm1. The constructor creates bm1 at yuv_width by yuv_height and stores the passed imageView in image1. The frame path copies each RGB buffer into bm1 with copyPixelsFromBuffer, then posts setImageBitmap to image1 so the update runs on the UI thread. The names carry no meaning, which makes the render path harder to follow. FFmpegLibrary and Live555Wrapper have fields with the same names, so I want render_image and bitmap to mean the same thing in all three classes.

This is a pure rename of private fields, so no public API changes. SetRenderImage keeps its name, and the SoftwareDecoder constructor signature stays the same. The callers that pass image1 into SoftwareDecoder in FFmpegLibrary and Live555Wrapper need updating in the same step, or the names will not match across the classes. I am keeping the existing null handling: safe calls in SoftwareDecoder and `!!` in FFmpegLibrary, so nothing should change at runtime. A build that compiles is the main check. A smoke test that draws a frame into an ImageView would confirm the rendering path still works.